The response models, including UserAllData, mark their JSON keys with an annotation called `b` from a package named `f.i.g.b0`, which is unclear to readers and ties the models to that unclear type. Keys should be declared with Gson's standard annotation instead, so the mapping from JSON to fields is obvious and easy to maintain, with parsing unchanged.

Today every field in UserAllData (avatar, charges, default_payment_method, message, payment_methods, status, user, user_plan) carries @b("key") imported from f.i.g.b0. It is unclear what that type is from its name. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming fields to match the JSON and dropping annotations altogether does not work: snake_case keys would have to become field names, and Message's "0" key cannot be a Java field name. The field types, the null initial values of charges and paymentMethods, and the boxed status stay as they are, so the existing javadoc notes still hold.

The same swap has to happen in the sibling models: User, UserPlan, SubInfo, Limits, Limit, the CompressPdf and SavePdf classes, and probably others. I should search for any remaining imports of f.i.g.b0.b and check that Gson is a declared dependency. A test should parse sample JSON into UserAllData and check that user_plan and payment_methods are filled in. It should also check that charges stays null and status stays null when those keys are missing, not empty or false.